Several controllers use cryptic short variable names that make the code hard to read: `wap`, `os`, `fd`, `sf`, `listMap`, `sc`, `t`, `d`. In `OrgController.listPatrolOrg`, the lambda parameter `wap` is unclear. The wanted outcome is descriptive names, so the org, user, role and test controllers are easier to follow. Behaviour must not change.

In `listPatrolOrg`, the query wrapper filters orgs that are not deleted and have sign 1. It then nests an `and` clause whose lambda parameter is called `wap`. That clause matches a type containing either the manager or the maintenance type code, wrapped in colons. The name `wap` tells a reader nothing about the nested wrapper, and its meaning is unclear. I'm renaming it to `wrapper`, which matches what MyBatis-Plus passes into `and`. I'm not extracting helpers or restructuring the query, because the goal is readability with identical SQL.

The same cleanup goes into the other controllers. In `UserController` I'm renaming `os` to `upperOrgs` and `fd` to `fileResult`. In `RoleController` I'm renaming `listMap` to `userRolesByRole` and `sf` to `userRoles`. In `TestController` I'm renaming `sc`, `t` and `d` to `childFunctions`, `targetResource` and `copy`. Each rename is local, so I only need to make sure every use inside the scope is updated and no new name shadows an existing one. Existing tests for these endpoints should still pass unchanged. For `listPatrolOrg` in particular, a check that it still returns orgs of either type would confirm nothing moved.